The product picker test checks only that the search narrows the list and reports when nothing matches. It never checks how the picker lists products before any search, so if the grouping were lost no test would catch it. The test should also confirm that, with no search text, products appear under their group's row, with a group row such as Coffee at the top of the list.

Right now productFoundBySearch opens the picker, types "ameri" into search_edit_text, measures and lays out the RecyclerView, then uses findViewsWithText to check that only Americano is shown. The unsearched state, where products sit under their group headers, is never exercised. I want to assert on that first, before any text is typed. The test already uses findViewsWithText to locate rendered rows by their label, so I'll reuse it. After laying out the list, I'll find the view containing "Coffee", resolve it with findContainingItemView, and check that getChildAdapterPosition returns 0. That shows the Coffee group row is the first adapter item.

The list has to be measured and laid out before the search as well as after it, or there are no child views to find. I'll declare the found list once at the top and clear it before the search assertions instead of declaring it a second time. One caveat: "Coffee" could also match a product name inside that group. If the first match is not the group row, the position check would mislead me, so I should confirm the fixture data still needs a look. I'll also extend the doc comment so it mentions the grouping.